The two tasks that fetch the real-time and talk stream addresses are hard to read. In the real-play task, the constructor argument and field named `channel` actually carry the stream mode: the channel index comes from the device itself. Locals named `tmp` and `await` hide what they hold. String concatenation goes through a clumsy StringBuilder, and a temporary only forwards the response URL. Names should match their meaning and the code should read plainly, with behaviour unchanged.

Right now `GetRealPlayAddressTask` builds a path of the form "real/" + channel index + "/" + the value stored in `this.channel`. It appends "/encrypt" when `encrypt` is nonzero, puts that path in a `GetTransferStream` request's `optional` field, and sends the request with a 60000 ms timeout. The channel index already comes from `info.getChannelIndex()`, so the second number is not a channel at all. It is the stream selector. Calling it `channel` invites callers to pass the wrong value. I'll rename the parameter and field to `streamMode` everywhere in the class.

`GetTalkPlayAddressTask` has the same shape, so I'll clean both at once to keep them consistent. `tmp` becomes `optional`, matching the request field it fills. `await` becomes `request`, since it is the outgoing message. The `new StringBuilder(String.valueOf(tmp)).append(...)` chain becomes a plain `+=`, which gives the same string. I'll pass `resp.data.Resource` straight to `obtainMessage` instead of going through a throwaway `url` local. I'm leaving the error branch, the log text and the message codes alone. A broader refactor, such as sharing one base class between the two tasks, is tempting, but it goes beyond a readability pass.

The constructor signature keeps the same types and order, so callers in `ApiManager` still compile. They probably need a look to confirm they pass the stream mode in that position. A test should pin the exact `optional` string for encrypt zero and nonzero in both tasks ("real/<idx>/<mode>[/encrypt]" and "talk[/encrypt]"). It should also check that the handler receives code 0 with the Resource URL on success.